The click listener that routes buttons still invokes its callback through the old, unclear single-letter callback type and its a() method. The callback classes are moving to the standard Kotlin Function0, called through invoke(). ClickRouter must call them the same way so button clicks keep working and the code stays readable.

Today ClickRouter holds an Object target and switches on a mode. Modes 0 to 3 each cast target to h.a_2 and call a(). Any other mode casts target to ViewFactory and calls finish() on its activity. The callbacks it receives, such as ReaderActionCallback and WatchlistItemAction, are being changed to implement kotlin.jvm.functions.Function0 with invoke() and to return kotlin.Unit.INSTANCE. Once that happens, the cast to h.a_2 here would no longer match those classes. The router has to cast to Function0 and call invoke() instead. The header comment that names the callback type needs the same update.

I am keeping the four identical cases as they are rather than merging them. I only want to change the callback type here, not the routing itself. The default branch to ViewFactory stays untouched. Every place that constructs a ClickRouter with mode 0 to 3 probably needs a look to confirm it passes a Function0. A test should check that clicks in modes 0 through 3 call the callback's invoke() exactly once. It should also check that any other mode still finishes the activity.